Several system results in the browser behave inconsistently. Cancelling the device-credential prompt for a locked tab leaves the tab closed with no feedback; it should say "Not unlocked". Cancelling a file-access consent gives no message and leaves the file list stale; it should report "Done" or "Cancelled" and refresh either way. Scanning a QR code that holds a bare address such as ferry.example/times does not open it; it should open as an https page in a new tab, and other scanned text should run as a search. Every result screen should follow one set of rules.

Right now MainActivity handles each launcher result in its own inline lambda. The VPN lambda takes pendingVpnAction and falls back to vpnViewModel.connect() when nothing is pending, or shows "VPN permission denied". The consent lambda runs pendingConsentAction and bumps filesRevision only on RESULT_OK. The credential lambda runs pendingUnlockCallback on OK and is silent on cancel. The role lambda hides the default-browser sheet, and the storage and media lambdas bump pageCount. ActivityResultHandler already exists and the sheet's comment mentions it, but no launcher goes through it. These lambdas are the actual behaviour, and they are where the missing "Not unlocked" and "Cancelled" feedback and the skipped refresh on cancel come from.

I don't want to patch each lambda, because that would give me a second copy of the rules. I'll make every launcher delegate to ActivityResultHandler with a kind number: 5 for VPN, 4 for storage, 0 for media, 1 for consent, 2 for the credential and 3 for the browser role. The handler already clears the pending action before running it, so a result fires it at most once. Its consent branch shows "Done" or "Cancelled" and raises the counter on both outcomes. Its VPN branch shows a short Toast on refusal. I still need to check kinds 0 and 4 to confirm they keep the pageCount bump the old lambdas did.

The handler doesn't match MainActivity's fields yet. The consent branch reads pendingAction and refreshCounterState, and the VPN branch reads pendingCallback. I'll point these at pendingConsentAction, filesRevision and pendingVpnAction. Once that's done the pendingAction field on MainActivity has no readers left, so I'll remove it. pendingCallback stays because it is still declared and I haven't confirmed it is unused. I also need to check whether the handler's kind 2 reads pendingUnlockCallback, and whether it produces the "Not unlocked" toast that the BrowserJobsTest change expects.

The VPN handler runs pendingVpnAction on OK and has no fallback. The plain connect path, which launches vpnPermissionLauncher when prepare is non-null, currently sets no pending action. Without a fix, granting consent there would do nothing. Before launching I'll set pendingVpnAction to a lambda that calls vpnViewModel.connect().

For the scanner, UrlUtils.normalizeUrl on the raw value drops a bare address like ferry.example/times. I'll hand the raw value to ActivityCallbacks2 kind 10, wrapped in ResultBox and UrlState. That kind sets pendingLink with https for a bare address and as a search for other text. After it runs I'll set pendingSearch from whether pendingLink is non-null, so the result opens in a new tab. One edge case needs checking: if kind 10 doesn't set pendingLink, an older value could still be there. The failure listener becomes ActivityResultHandler kind 0, which fits because the class also implements the failure-listener interface. I need to confirm that kind 0's failure path still shows "Scanner unavailable". The runCatching fallback keeps that message either way.

The tests should pin down these behaviours. Cancelling the credential prompt keeps "Close All" visible and raises "Not unlocked", and a second click asks for the credential again. Scanning "ferry.example/times" from the News tab leaves the tab list as the news page followed by https://ferry.example/times. A consent test would also help: cancelling shows "Cancelled" and still refreshes the file list, and granting runs the action exactly once. A VPN test should check that granting connects and that refusing shows the toast.